On the download program screen, the list adapter is sometimes initialized before the second banner image (the "-2" PNG) has been saved to storage, so it finds no image or a stale one. The "-2" image must exist on disk before the adapter reads it.

In the Picasso success callback for getProgram_banner2, the code starts a Bitmap2PngWriteAsync task with execute() and then increments iconLoaded at once. When picloaded and iconLoaded both equal downloadListSize, the flow goes on toward building the list, which probably ends in initListAdapter reading the "-2" image from storage. Because the write runs on another thread, the counter can reach its limit before the PNG is on disk. That is a race, and whether the adapter sees the file depends on timing.

I'll call doInBackground(profile_pic) directly so the write finishes before iconLoaded++. I'll add a comment saying the ordering matters. This puts file I/O on the thread that runs the callback, probably the main thread, but it is one image per program. It is simpler than chaining the counting onto onPostExecute. A test should confirm the "-2" file exists when the adapter is built.